The base data-binding fragment and its subclasses name a plain local variable and the abstract `initView` parameter `mRootView`. The `m` prefix conventionally marks member fields, so this misleads readers. Rename it to an ordinary local-style name across the base class and every subclass, with no change in behaviour.

In `onCreateView` the base fragment declares `View mRootView` as a local. It is assigned from `binding.getRoot()`, given the app background colour, passed to `initView`, and returned. The abstract `initView(View mRootView)` and its javadoc `@param` use the same name. Nothing here is a field. The `m` prefix is only confusing: it hints at state that outlives the call, and it can make overrides look as if they touch a member. I'll call it `rootView` and declare it where it is assigned rather than up front. Adding a real field is the alternative the name suggests, but it would keep the root view alive for no reason.

Parameter names don't affect overriding in Java, so subclasses compile either way. I still want every `initView` override, such as `ScanFragment`'s, renamed for consistency. I probably need to check the other subclasses for body uses of the old name. No behaviour changes, so existing fragment tests only need to keep passing.